Fragments hosted in the sign-up and help screens get a fragment component that knows nothing about the activity that hosts them. The upgrade-plan fragment can then not be injected. Each fragment's component should come from its hosting activity's graph.

Right now `ActivityComponent.fragmentComponent` hands off to `this.component.fragmentComponent(fragment)`. On `AppComponent` that returns a fresh `ApplicationGraph.FragmentComponent`, built from nothing. It carries no link to the activity's graph and probably implements none of the fragment entry points. I could keep asking the app component and give that method more to work with. But the app component has no view of the activity's parent component, so the activity has to build the fragment component itself. I cast `this` to `app.di.ViewModelClassMap`, the subclass that extends `ActivityComponent`. From it I build `app.di.FeatureComponent` out of its `appComponent`, `parentComponent` and `self`. Then `AppComponent.fragmentComponent` has no callers and can go.

The cast is the edge case. Any `ActivityComponent` that is not a `ViewModelClassMap` would throw a `ClassCastException`, so the other subclasses, if there are any, still need a look. The upgrade fragment's base checks its injector as `UpgradePlanFragmentEntryPoint`, so `PlanUpgradeListener` should extend that entry point. A test should check that the returned fragment component passes that entry-point check. It should also check that it is built from the same `appComponent`, `parentComponent` and `self` as the activity's `ViewModelClassMap`.